In My orders, tapping an order's product image opens the image viewer, but closing the viewer does not dismiss it. The tracking-list dialog has the same problem. Both dialogs should close and return to the orders list, as the same dialogs already do on other tables.

CellStateCallback is a remembered (value) -> Unit callback whose behaviour depends on its kind. For kinds 1, 2, 22 and 25, which close a dialog that was opened for a clicked cell, it sets the state to null. That clears the clicked cell, so the dialog leaves the screen. Every other kind falls to the default and stores the value it is given. My orders' image close (28) and tracking-list close (29) probably hit that default, so the clicked cell stays set and the dialog stays up. The fix is to send 28 and 29 through the same clearing branch and to update the class comment to match. Giving them their own branch would be pointless, because they clear the cell exactly as the existing dialog closes do.

It still needs a check that the My orders table actually creates its close callbacks with kinds 28 and 29. A test should click an order's image, see that the viewer shows the image URL, go back, and then confirm that the order row's other cells still respond.